The navigation callback, like many other classes, logs through an oddly named class `j` with `(Object)` casts on its string messages. Readers cannot tell what these calls do. Logging should go through the project's Logger calls so messages stay readable and consistent everywhere.

NavigationLogCallback reports found, lost and arrival events by calling `j.a` on a Chinese message. It logs the path on interrupt with `j.d`, then sends the user to "/login/loginapp_act" with the postcard's extras. It is unclear what `j` is, and the `(Object)` casts add noise. I am moving every call site to `com.orhanobut.logger.Logger`: `Logger.d` for the event messages and `Logger.v` for the interrupted path. A local wrapper would only add another layer the code does not need.

The same import swap has to reach the interceptor, the presenters, the activities and the fragments that use `j`. Some of them call `com.f.a.j` by its full name and have no import. The message text and the redirect must stay exactly as they are. A check should confirm that each callback still logs its message and that onInterrupt still navigates to the login route with the bundle.